In the crash handler's uncaught-exception path, the local variable called threadName actually holds the full log message ("Uncaught exception on thread …" plus the name), not a thread name. Rename it so the code reads truthfully, with no change to logged output.

Right now CrashHandler builds a string "Uncaught exception on thread " plus t.getName() and stores it in threadName. It then passes that string to Log.e under the "XaniteApplication" tag, with the throwable when e is non-null and without it otherwise. When DebugLog.enabled is set, it also passes it to DebugLog.write, and either way it then calls DebugLog.flush(1500L). The name suggests just the thread's name, so anyone reading or changing the log line could easily misuse it.

I'm renaming it to message. That is what it is: the message argument to every log call. This is a pure rename within one try block, so nothing else in the file refers to it. The log text, the null-throwable branch, the DebugLog guard and the flush timeout all stay exactly as they are. There is no behavior to test beyond the existing output. At most, a check could confirm that the logged message text is unchanged. The same kind of naming cleanup goes into AmbienceMusic, ButtonState and BeepPlayer alongside this.